The sediment reach panels still downcast values that are already typed: particle properties, reach elements, gages and the result of findReach. These casts add clutter and give a misleading hint that a ClassCastException is possible. The wanted outcome is the same behaviour with the redundant casts gone.

In this panel, three places fetch particle properties and cast them to hms.model.basin.sediment2.ParticleProperties: in the constructor loop, through the details of each ReachElement, and later through reach.getParticles() and details.getParticles(). The accessors now probably declare that exact return type, and the element lists are probably generic. That makes the casts dead weight. The comment above the first cast still warns that a different type throws ClassCastException and stops the constructor. That warning no longer describes a real failure path once the cast is removed, so the comment needs rewording or removal. The same applies to the similar comment in SedimentRowRefresher.

I am only dropping the casts and keeping the declared variable types. A wider refactor, such as switching to var or reworking the loops, would blur a purely mechanical cleanup. The sibling panels get the same treatment: the ReachElement and DataGage casts on generic lists, and the findReach results. If compilation succeeds, the types line up. Behaviour is unchanged, so the existing table tests only need to keep passing on the clay and other particle columns.